The WebSocket event parser logs through calls with unclear names (`q.a.a.j`, `q.a.a.i`) instead of the Timber logging the rest of the app uses. That makes these messages hard to read, filter and route. Unknown event or item types and successful parses should log through standard Timber calls with clear levels, while parsing behaviour stays exactly the same.

Today, when the `EventType` or `ItemType` lookup in `WebSocketEvent` finds no match, it logs "Cannot find WebSocket EventType/ItemType for $value" via `q.a.a.j` and returns null. After both lookups succeed, `createFrom` logs the resolved labels via `q.a.a.i`. It is unclear what these names are or what level they log at, so the messages probably bypass whatever trees are planted on Timber. Other parts of the project are moving to Timber at the same time. The SSE enums, the calendar diff lookup, the WebSocket client and the notification receiver all switch to `Timber.d`, `i`, `w` or `e`, so this file should match.

I replace all three calls with `Timber.i` and add the `timber.log.Timber` import. Info is a reasonable level for both messages. An unrecognised type is deliberately tolerated so that new backend types do not break the stream, and the calendar diff's equivalent message also uses info. The SSE enums chose warn for the same message, and I may want to align those levels later. The message texts, the null returns and the when-dispatch stay untouched, so heartbeats and unknown types still never reach the `createFrom` log. A test can plant a recording Timber tree and check two things. An unknown value should yield null and one info-level message. A valid pair should log the labels once.